Several dialogs in the conversion-rule designer do nothing useful with what the user does in them. These are the rule's XML view, the business-rule editor, the picker of a combo field's item used as a constant, and the report shown when a rule fails its check on save. Edits made in them do not come back to the rule, and the report shows no errors. Each should list what it is given and return the result to the rule on OK. The business rule should require both a description and a formula. Each should be covered by a designer test.

The rule designer (botp_convertrule) already opens these forms: botp_convertrulexml for the rule's XML, botp_updatedataservice for a business rule, ide_comboitemsselect when a combo field is mapped to a constant, and botp_rulecheckreport when the check on save fails. It passes them custom parameters named "xml", "crbizruleelement", "comboProp" and "checkresult", and its close callbacks expect a returned value. Nothing on the dialog side fills the forms from those parameters or returns anything. OK just closes, and the designer receives nothing.

So each form gets a small plugin of its own. The XML editor puts "xml" into its field and returns the edited text on OK. If "lock" is "true", meaning the rule may not be changed, it disables the field and OK. The business-rule editor deserializes a CRBizRuleElement from "crbizruleelement", treating blank as new. It shows the description and the "Expression" from the rule's parameters. On OK it refuses with "请填写描述和赋值公式。" unless both are filled. It only puts "ruleType" FormulaAction if none is present, so an existing rule keeps its type. The combo picker makes a row for each Value/Name pair. OK returns a CRFormula JSON whose expression is the value and whose description is the name, because that is what the designer already stores for a constant. With no focused row it asks "请选择一项。" and does not close. The report reads the "errors" of the CheckResult JSON into rows of checkpoint and message. I keep these as separate form plugins rather than folding them into the designer plugin. The designer already builds the parameters, and the contract between the two sides is just JSON strings, so neither side needs the other's classes.

Edge cases are mostly in the refusals. The business-rule dialog must stay open when a field is blank, so the tip must not be followed by a close. The picker must handle a focus row below zero. A rule with null parameters must yield an empty map instead of failing.

The test goes into ConvertRuleEditTest as one scenario on demo_convert_nolink, opened from bos_list with user 100. First it builds the rule's XML with ConvertRuleTemplate.buildDiffXml. It opens the XML dialog through the designer, replaces the rule name "示例源单下推示例目标单（不关联）" with "改名的规则", and confirms fname on the refreshed designer. Next it opens the business-rule editor with a blank element. Setting only the expression and pressing OK must show the tip and no closeWindow action. Adding the description "编号" and pressing OK must put "编号" in br_bizruledesc at row 1.

For the constant, I set fconverttype to "3" on row 1 of fieldmappolicy (the bill status) and focus that row. I open the picker with items A 暂存 and C 已审核, click row 1, and press OK. ffieldformuladesc must then read "已审核".

Last comes the check. I put a formula on a field the source bill lacks, "nosuch * 2", on row 3 and save. In this fixture the save stops before the report with "没有可用的许可", so I assert it does not report 保存成功. Then I build the rule through GetRuleHelper and run its check myself with a CheckPoint. I pass the serialized CheckResult to the report dialog and assert its first message is "公式中的字段[nosuch]已不存在". That keeps the report plugin under test without depending on the save path reaching it. The new imports follow: Arrays, CheckPoint, CheckResult, EntryGrid and ConvertRuleTemplate.